The notification-permission full screen gives other code no way to see its event tracker. It also cannot be told that "Allow" was tapped, or that it must not be dismissed while the system permission flow runs. Host code and tests need these, so the screen's flow can be driven and checked from outside.

Right now the fragment keeps its tracker and its state to itself. Besides `KEY_SHOW_PERMISSION_SCREEN` and the private `SOURCE` event source, nothing lets a caller read the tracker or mark the state around the Allow tap. I plan a read-only `notificationTracker` property that hands back the existing `tracker` as a nullable `NotificationKitTrackerImpl`. I also plan two private flags, `allowButtonClicked` (default false) and `dismissible` (default true), each changed through a small setter. I prefer that to making the fields public, so the screen alone decides how they are used. Other screens in the project get public fields instead, `OrderCancelBottomSheetFragment` for one.

Setting the flags does nothing unless the Allow handler, dismissal and back handling actually read them. I still need to check those paths and wire them up. The Allow flag has to be set before the permission request starts. Tests should check that dismissal is blocked while the flow runs and allowed again afterwards. They should also check that the tracker is null-safe when read before the fragment has set it up.